The friend-request row binding still imports ClickHandler, LabelType and Strings from old package locations that no longer match where those types live. It should point at the consolidated packages that the other binding classes are moving to. Until it does, this file will not compile alongside them, and the shared types will stay split across inconsistent paths.

This binding class wires a friend-request row with accept and decline buttons. It pulls three dependencies from stale locations: ClickHandler from callback, LabelType from the android-prefixed velvatix inline-labels package, and Strings from res. Across the codebase these types are being consolidated. ClickHandler goes to app.callback, Strings to app.resources, and LabelType to com.obrilor.velvatix.basecomponents.inlinelabels without the android segment. Other bindings used several different package names for ClickHandler, and they all converge on the same one. So the fix here is only to repoint these imports. I don't want to introduce aliases or wrappers.

I leave InlineLabel, InlineLabelBindings, Plurals and IdRes2 where they are. The sibling files only move LabelType out of the inline-labels group. I should still check that Plurals and IdRes2 resolve after the resource move. Behaviour should not change. The test that matters is a clean compile of this class together with the others, plus the existing row binding tests still passing for the accept and decline click paths and the label rendering.